Two reflective type checks in BattleEntityOverlayRenderer use the older pattern of an instanceof test followed by an explicit cast. One of them also has a redundant null guard. This makes the code noisier than it needs to be. Tidy these spots to modern Java style without changing behaviour.

In the owner lookup, the code calls getOwner reflectively. It then checks `owner != null && owner instanceof class_1297` and casts again to call method_5667. The null check adds nothing, since instanceof is already false for null. In the types lookup, typesObj is tested against Iterable and cast to Iterable<?>. Each element is then tested against ElementalType and cast before being added. The repeated casts are noise and a place where a test and a cast could drift apart.

I'll switch both spots to pattern-matching instanceof. In the owner lookup that means binding ownerEntity, which lets the redundant null check go. In the types loop I'll bind typeIterable and elementalType. Behaviour stays the same: a null owner, a non-entity owner, or a non-iterable typesObj still skip the body. The surrounding catch blocks still handle reflection failures. No other code needs touching. It does rely on the project compiling at Java 16 or later, which I should confirm. A test would check that the owner UUID and the types list are unchanged for both valid and null inputs.